Composable lambda classes such as OrderRowLambda type their modifier field and constructor parameter as androidx.compose.ui.h, an unclear name. They should use the real Compose type, androidx.compose.ui.Modifier, so the code reads clearly and matches the rest of the app's composables.

OrderRowLambda keeps isEnabled, onClick, modifier, isLoading, changed and defaults as final fields set in its constructor. The modifier is typed androidx.compose.ui.h, and that name says nothing about what the value is. Every caller passes a Compose modifier, so the declared type should say Modifier. The same pattern shows up across many lambda classes: CompetitionWidgetRecompose, MarketCardWrapper, ProductPanelContent and others. Switching one class alone would leave a mix, and it could break callers that hand a Modifier from one class to another. I'll switch all of them in one sweep.

Here I only change the field type and the matching constructor parameter, written fully qualified as before. Field order, parameter order and the assignments stay the same. Classes that import the short name need their import and local variable types updated too, as in CompetitionWidgetRecompose. Any construction site that still refers to h needs a look. A compile of the module is the main check. A small test could build OrderRowLambda with a Modifier and confirm the field holds that same instance.